The custom test wizard has several rough edges to clean up. Choosing a difficulty configuration keeps a stale difficulty selection around. Moving to step five leaves the step-four indicator looking unfinished. A malformed subject response leaves the user on a blank screen. A failure in the later handler gives no feedback at all. Most seriously, setting the mode or question count for one chapter can also overwrite other chapters whose IDs happen to contain that chapter's ID. Users should see consistent progress, get a clear message when things fail, and have only the chapter they touched change.

In updateSubjectList I loop over the chapters of selectedSubject.get(chapterPosition) and pick targets with getChapterId().contains(chapterId). Because that is a substring test, an id like "1" also matches "10" or "21". Each of those chapters then gets the same modeId and questionCount for CBSE, or the topic values for ICSE. The doc comment even describes this as intended. I want an exact match, so I'll switch to equals() and rewrite the comment to say that only the chapter whose id is chapterId is updated. If ids can differ in case or carry whitespace, equals() could now miss them, and that needs a check against the data source. A test should set up chapters "1" and "10", update "1", and assert that "10" is untouched.

When the difficulty-wise rack info is built, I set getDifficultyWiseQuestion to true but leave difficultyLevelModel as it was. A stale model could then influence whatever reads it later. Clearing it to null there makes the two paths exclusive. I still need to check that nothing after goTimerScreen dereferences it without a null check.

In the step-five transition I set step_five filled and call setDottedIndicator(stepFour). Once we have moved past step four, it should read as completed, so both become filled.

For the subject parsing, a JSONException is only printed. The code after the catch starts the wizard only if allSubjectList has data, so a failure before anything is parsed leaves an empty screen. Inside the catch I'll check allSubjectList. If it is empty, I show PPUConstants.SOMETHING_WENT_WRONG_MESSAGE and finish(). A partial parse that produced some subjects still proceeds. The later handler shows "Some error Occur" on its non-success branch but nothing in its generic Exception catch. I'll add the same toast there so both failure routes tell the user something went wrong.